Dialogs across the app extend a base class named BaseDialogFragment2, and the trailing "2" is confusing. Every dialog should extend one plainly named base dialog fragment class, BaseDialogFragment. Dialog behaviour must stay exactly the same, so the code reads clearly without side effects.

This AlbumDialogFragment, in the journal album gallery code, extends BaseDialogFragment2. It calls the inherited static dismissExisting from show before a new instance opens, and it implements PictureFragment.DeleteCallback and AlbumCallbacks.Listener. The only need here is the rename. The import and the extends clause switch to BaseDialogFragment, and dismissExisting and the interface implementations stay as they are. Other subclasses have to change in the same step: the other AlbumDialogFragment classes, AlbumDialog, PoiVisitDialog, SwitchDayDialog, ExpenseListFragment, RowListDialog, DateDialogs, PhotoDialog, TimePickerFragment, PoiCommentDialog and BaseListDialogFragment.

I am renaming rather than keeping BaseDialogFragment2 as an alias subclass, because an alias would leave two names for the same thing. I still need to look at whether a class already named BaseDialogFragment exists in that package, since a clash would have to be settled first. Qualified references also need updating, such as BaseDialogFragment2.STYLE_NO_TITLE and BaseDialogFragment2.dismissExisting. A build proves the rename is complete. A test should check that show still dismisses an earlier instance before opening a new one.